The bank card screen has a helper called onEditClick that has nothing to do with a click or with editing. It only appends the empty placeholder entry that shows as the "add bank card" item at the end of the list. Please rename it to say what it does, so that readers stop expecting an event handler. Screen behaviour must stay exactly as it is.

In BankCardActivity, onEditClick builds an empty GetBankEntity.DataBean and adds it to dataList. The comment above it explains that this trailing empty entry is the "add bank card" item. It is called in three places. In initViews it runs before the adapter is created. In the success callback it runs after dataList is cleared and refilled from getBankEntity.getData(). In hideLoading it runs after dataList is cleared. The name suggests a UI callback, which misleads anyone reading those call sites. I'll rename it appendAddCardItem and leave the body and call order unchanged, so the placeholder still ends up last in every path.

I considered moving the append into the adapter so the list data would only hold real cards. That would change how BankCardAdapter counts and binds items, which is more than a naming fix needs. The method is private, so renaming only touches this class. I'll still search the project for other references to be sure. No test is needed beyond the existing behaviour that the list always ends with exactly one empty entry.